When a stored invoice is sent again with a different insurer MSP, the service removes it from its old channel before anything else is checked. If the update is then refused, for example because the new insurer has no actual tariffs, the invoice is gone from the old insurer and never reaches the new one. A refused move should leave the invoice where it was.

Right now, in putInvoice, when the invoice already exists and a non-empty insurer MSP differing from its channel's MSP arrives, the controller calls insuranceService.deleteInvoice on the old channel at once. Only after that does it resolve the new channel, validate and build the services, and call putInvoice. Any failure along that path, such as the "No actual tariffs" refusal, comes after the delete, so the ledger loses the invoice. The fix is to remember the old channel name in that branch and delete only after putInvoice on the new channel returns. I prefer this to reordering the validation ahead of the branch, because any failure, including the put itself, then leaves the old copy in place. The cost is a short window where the invoice sits on both channels, and if the delete fails after a successful put it stays duplicated. That seems better than losing it. The comment describing the move needs to match the new order.

The test stores an invoice with InsuranceMSP and seeds deleteInvoice to return a 500, so any call to it would surface. It then adds a temporary channel for Insurer16MSP and resends the invoice with a DELAY service and no tariff. It asserts the body is "No actual tariffs" and removes the channel in a finally block.